The TPA Stream portal screen builds an HTML page in the app and shows it in a WebView. The page can come out cut short, garbled or broken when its markup, script or the inserted profile values contain characters such as '#', '%' or non-ASCII text. The whole page should render exactly as written, whatever characters it holds.

Each time the profile emits, TpaStreamFragment builds the page as one string, with values such as accountNumber passed through jsEscape. It then calls webView.loadData with "text/html" and the UTF-8 charset name. loadData treats the string as the body of a data URL. Unless the encoding is "base64", it expects the content to be percent-encoded already. So a '#' probably ends the document as a fragment marker, a '%' is read as the start of an escape, and multi-byte text may be decoded wrongly. Inline CSS colours or script in this page could hit that easily, and so could an employee id.

I could base64-encode the string or percent-encode it by hand and keep loadData. Switching to loadDataWithBaseURL is simpler, because it takes the string as written. I pass null for the base URL and the history URL, so both default to "about:blank". The Robolectric test reads shadowOf(webView).lastLoadData, which this call no longer sets, so it has to read lastLoadDataWithBaseURL. The test should still check that the loaded page holds the expected content.